The emoji picker view is hard to read and easy to misread. Its list of pager pages is named like a type. The grid click handler's index parameter is misspelled. The pager and grid adapters use meaningless argument names such as arg0 and arg1. The backspace helper builds its key event from bare numbers that only a comment explains. I want this cleaned up so the code reads plainly and matches ordinary Android naming. Picker behaviour must not change: the same key event is sent, clicks route the same way, and pages are built the same way.

Right now the view keeps its pages in a field called ViewPagerItems. The capital letter makes it look like a class name where it is used. initView clears it, fills it with one view per page from createPageView, and hands that same list to EmojiPagerAdapter. The grid's onItemClick takes a parameter spelled postion. It compares that value against columns * rows - 1 to pick the backspace listener, and otherwise passes getItemAtPosition to the emoji listener. The two inner adapters name every parameter arg0, arg1 and arg2. In getView that hides which argument is the recycled view and which is the parent.

sendBackspace is the least clear part. It builds a KeyEvent from 0, 67 and a trailing 6, and a comment says that 0 is ACTION_DOWN and 67 is KEYCODE_DEL. The 6 gets no explanation at all. It works out to FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). I want to write those constants out so the numbers explain themselves and the comment only says what cannot be read from the code: just the down event is sent, with no up event.

I am choosing to rename and swap in constants only, and to change no behaviour. I could swap the KeyEvent call for the shorter two-argument constructor. That would drop the flags, though, and the event would no longer be marked as coming from the soft keyboard, so I keep the full constructor. Likewise, the pager adapter overrides the older destroyItem and instantiateItem overloads that take a View. Moving to the ViewGroup overloads would be a real change to which methods the pager calls. So I only give their parameters real names: container, position, object. In isViewFromObject the arguments become view and object, and the identity check stays as it is. In the grid adapter's getItem, getItemId and getView the names become position, convertView and parent. The ViewHolder inflate-or-reuse logic keeps its exact shape.

The field rename has to reach every use: the clear, the add loop, and the adapter construction. There is also the comment in initView saying that columns, rows and the page list are still 0, 0 and null when the superclass constructor runs. That comment names the field, so it must follow the rename or it will point at nothing. The note in the click handler calling index 20 the delete cell stays as it is. The check itself uses columns * rows - 1, and I am not touching that logic. Neighbouring code is getting the same treatment: the message adapter's imagUrl parameter and the activity's magic showSoftInput flag are being tidied alongside this.

Edge cases are about staying the same. Null padding cells must still reach the emoji listener as null. The last cell must still trigger backspace only when that listener is set. Calling initView twice must still not stack duplicate pages, because the list is cleared first and the adapter shares it rather than copying it.

A test should check that sendBackspace dispatches one event with action ACTION_DOWN, key code KEYCODE_DEL and flags equal to 6. It should also check that clicking position columns * rows - 1 calls the backspace listener, that any other position passes the item at that position, and that calling initView again leaves the same page count.